Several test classes each carry their own small reflection helpers: one reads a private field by name, another taps the centre of a dialog's button or sprite found that way. The copies have drifted apart. Some walk up the superclass chain and some look only at the exact class. Other tests reach into unrelated test classes just to borrow them, for example GardenTest calls LipstickMustacheTest's button tapper. Tests should share one field reader and one tap-on-named-part helper, so the behaviour is the same everywhere and no test depends on another test class for unrelated plumbing.

Right now LipstickMustacheTest has a static tapButton(App, String). It walks from the open dialog's class up through its superclasses, looking for a declared field with the given name. It casts that field to TextButton and taps the button's centre through RoomStartTest.tap. BeardsTest has a superclass-walking field() and a tapPart that handles either a Sprite or a TextButton. CoinsTest and InfoScreenTest each do a single-class getDeclaredField. RoomsTest and CustomizeTest borrow BeardsTest.field, and GardenTest borrows LipstickMustacheTest.tapButton. So there are three flavours of the same lookup, and callers are spread across files that happen to own them.

I plan to put one field(Object, String) and one tapOn(App, String) in a single shared place, GamesTest, and have every caller use them. The field reader should keep the superclass walk, because tapButton and BeardsTest both rely on finding fields declared in a parent dialog class. The single-class versions in CoinsTest and InfoScreenTest only worked because their fields sit on the concrete class, and the walk covers that case too. tapOn has to accept both Sprite and TextButton, as tapPart did, since BeardsTest taps "buyIcon" as well as "button". I could move everything into BeardsTest, since others already import from it, but that only moves the odd coupling somewhere else. A neutral owner is cleaner.

One edge case needs care. The old loops have no stop condition, so a misspelled name walks off Object and fails with a NullPointerException instead of a clear error. I should at least keep that behaviour the same and not turn it into a silent no-op. tapPart in BeardsTest stays as a thin wrapper, because it also idles the main looper for 2 seconds, which tapOn does not do. Here, tapButton and the TextButton import go away, and the three test bodies and GardenTest's four calls switch to the shared tapOn.

No new test is needed. The existing lipstick, mustache, garden, beard, coin and info-screen tests should still pass unchanged. That shows the shared lookup finds fields inherited from a superclass and fields on the concrete class, and that it taps both sprite parts and button parts.